Parameter names across the Health Connect push path don't match. The background pusher calls the data pusher with names like `requestedStatisticsTypes`, `requestedSampleTypes`, `from`/`to` and `isBackground`. Meanwhile the background config and the rest of the SDK speak of statistics types, metric types, nutritional fields and start/end dates. We are aligning the data pusher's and filters' parameter names with that vocabulary. The background pusher has to keep working across that renaming, with exactly the same push behaviour, so that background deliveries of statistics, metrics, activities, sleeps and nutrition are unaffected.

Today the background pusher reads the background config and makes up to five independent groups of calls into the data pusher. `pushSamplesAndStatistics` is called once for statistics with an empty sample set and once for metrics with an empty statistics set. `pushActivitiesAndMindfulness` runs per activity config and `pushSleeps` per sleep config. `pushNutritionData` runs only when `nutritionalFields` is non-empty. Each group sits in its own try/catch. Every call uses named arguments, which is good for readability. It also means the call sites are bound to the callee's exact parameter names.

The data pusher is being reworked to use the same terms the config already uses: `statisticsTypes`, `metricTypes`, `nutritionalFields`, `startDate`/`endDate`, a generic `config` for the per-item activity and sleep configs, and `isBackgroundDelivery` instead of `isBackground`. The Health Connect filter and wrapper constructors are getting their own renames too (`start`/`end`, `aggregateMetrics`). Because this class passes everything by name, the old names here would stop resolving. The fix is to rename the arguments at each call site. I'll keep named arguments rather than switching to positional ones. Positional arguments would hide the renaming, but they would make the two `pushSamplesAndStatistics` calls easy to get wrong, since both parameters are sets and one of them is deliberately empty. I also don't want overloads or aliases that keep the old names alive, because the point is one vocabulary.

Nothing about behaviour should move. Each value passed stays the same: `startDate`, `endDate`, `true` for the background flag, the empty sets, and the per-config loop variables. The `isNotEmpty` guard on nutrition stays, and so do the per-block exception handlers. Any other callers of these data pusher functions probably need the same renames and still need a look. A test should pin down that each background category still forwards the same dates and types with the background flag set. It should also check that statistics and metric pushes each pass an empty set for the other kind.